Two small spots in the login screen are harder to read than they should be. The PlusClient builder casts the activity to GooglePlayServicesClient.ConnectionCallbacks even though the activity already is one, which adds noise. The Kochava tracking field has a cryptic short name that hides what it does. Tidy both so the Google+ setup and the install/login/registration tracking are clearer, with no change in behaviour.

The activity declares that it implements GooglePlayServicesClient interfaces, and the PlusClient.Builder call passes `this` three times, the second with an explicit cast to ConnectionCallbacks. If the class really implements that interface, the cast is redundant. The only reason to keep it would be overload ambiguity. That would happen if the activity also implements another ConnectionCallbacks type that a different Builder overload accepts. So before I drop the cast I need to look at the implements list and the Builder constructors. If it compiles without the cast, it should resolve to the same constructor.

The field `ktrack` holds the Kochava Feature instance. trackInstall creates it only when SlickPreferences.anon_uid is non-empty, and onUserLogin and onUserRegistered null-check it before sending the "login" and "registerAccount" events. I'm renaming it to kochavaTracker and updating the comment that mentions it. The null guards, option keys and event names stay exactly as they are. Because the field is private, all its uses should be in this class, but a quick search will confirm nothing else refers to the old name.

Neither change should alter runtime behaviour. A check should confirm the Google sign-in flow still connects. It should also confirm that login and registration events fire only when an anon uid exists and are skipped otherwise.